In tournament mode the bracket screen names the wrong country: its text is built before the player picks one, so choosing France still shows another country's name. Also, once a tournament ends, whether lost or won outright, "Continue" stays in the main menu for a tournament that no longer exists. Both should be fixed and covered by the tournament tests.

Today the tournament test walks down to France, sees that it is locked (screen 13 stays), then presses UP to fall back to the first country and expects "Australia" on line 0 of screen 18. That path hides the bug. The bracket text is filled when the bracket is shuffled, before screen 13 knows the selection, so a country other than the first would be named wrongly. Rather than winning a Grand Slam to unlock France, I set unlockedOpponents[1] directly before pressing FIRE and expect "France". The rest of the bracket assertions (round, the player name from menu.opponentIndex, "Vs") stay as they are. On the menu side, the bracket text has to be rebuilt when the country is confirmed, not only at shuffle time.

For Continue, both ends of a tournament matter. After a loss the test reaches screen 1 with tournamentRound 1. After the final win it reaches screen 20 with court 1 unlocked. At each point I assert that Continue is hidden. The menu sets the 0x2000 bit on menuItems[1][0] in both branches, so the test needs a driver helper that reads that bit. I still need to check that GameDriver has one.